Callers of the exam-status dialog pass bare numbers (1, 2, 3) for the dialog type. Store-comment result handling in several screens compares against raw request codes (1001/1002, and 0x3E9/0x3EA elsewhere). A reader cannot tell what these values mean, and they are easy to mistype or let drift apart. Replace them with named, shared values so the meaning is plain at each call site.

In ResultExamActivity, showExamStatusDialog builds an ExamStatusDialog.Builder with the type chosen as 2 on a pass and 3 on a fail. DriveExamsActivity passes 1 for the warning shown mid-exam. Nothing at these call sites says what 1, 2 or 3 stand for, and the comment here only restates the numbers. I'd rather refer to named constants on ExamStatusDialog: TYPE_PASS_RESULT, TYPE_FAIL_RESULT and TYPE_FAIL_WARNING. Then the intent sits in the code and the comment can describe pass versus fail without the numbers. I'm not using an enum because the builder probably takes an int, and constants keep its signature unchanged.

The same cleanup covers the market-comment request codes. MainActivity, AboutFragment and AboutUsFragment check 1001/1002. UsFragment checks 0x3E9/0x3EA, which are the same values written in hex. All of them should use MarketCommentUtils.REQUEST_MARKET and REQUEST_WEB. Where those codes are passed to startActivityForResult probably needs a look so that both sides share the constants. The constants must keep their current values (1, 2, 3 and 1001, 1002) so behaviour doesn't change. A test should confirm that a pass still shows the pass dialog and a fail still shows the fail dialog.